In the recycle order detail screen, the code that loads the seller photo, the recycler's photo and the two order pictures uses inconsistent local names: the first block calls its helper one name and the other three call theirs something with a stray "2" suffix. This is part of a wider naming tidy-up across the app. It should read uniformly, and behaviour must not change.

When the order detail response arrives, each image (the seller photo, recycleUserPhoto, recyclePictureF and recyclePictureS) gets its own guarded block that creates an ImageHelp and calls setBitmap on the matching view. The first block names its helper imageHelp. The next three use imageHelp2, which suggests a second or related helper when each one is really an independent throwaway. I want all four to be imageHelp so the blocks read as the same pattern repeated.

Reusing the name compiles only if every declaration lives inside its own if block. The seller-photo block closes right after its setBitmap call, so its imageHelp is probably declared inside that block. I still need to check that nothing in the enclosing scope declares imageHelp, or the compiler will reject a duplicate variable. I am keeping a fresh ImageHelp per image rather than sharing one instance, because I haven't checked whether ImageHelp holds per-call state and this is only a rename. Nothing observable changes, so there is no behaviour for a test to pin. A clean build and the detail screen still showing all four images is enough. This matches the renames elsewhere, such as colorSpan, memberName and order_photo.